Several list screens hold their list view in a field whose name comes from another screen. In the collections screen it is called rv_follow, though it shows saved articles, not follows. The list fields in the forward, message, fans, likes, evaluation and account screens have the same kind of misleading name. Each of these fields should be named after what its list actually shows, so readers are not misled.

In MyCollectionActivity the PullableRecyclerView bound to R.id.my_collection_list is stored in rv_follow, even though it displays the user's collected articles. That name probably came from copying another screen's code, and it suggests the list shows follows. I'm renaming the field to rv_collection. The only uses in this class are the declaration and initView, where the field is looked up, given a LinearLayoutManager and given myadapter. The adapter keeps the same list instance. As the comment there says, that list must never be reassigned, and a rename leaves that untouched.

The same copied naming appears elsewhere, so I'm fixing those in the same sweep. MyForwardActivity's rv_follow becomes rv_forward. The lv_appointment field becomes lv_zan, lv_fans, lv_evalue, lv_message and lv_account in the likes, fans, evaluation, yiban message and account screens. The fields are private, so nothing outside each class can refer to them, and the compiler will catch any use I miss. Layout IDs and behaviour stay exactly as they are. No new test is needed beyond a build and a quick check that each screen still loads and refreshes its list.